On the region filter of the downloaded-resumes screen, picking a city updates the filter but the resume list does not refresh, so it still shows results for the old selection. Going back to province level clears the chosen district, but the list also stays stale. The list should reload whenever the city or province-level selection changes, so that it always matches the filter shown. The received-resumes screen needs the same fix.

In the item-click handler, the city branch (when isErJiClcik is set) assigns cictCode from shi_model and then asks for that city's districts with getSanJiData. Nothing reloads the resume list. So the filter state and the visible list go out of step until some other action triggers a fetch. In getShengData, the success callback resets the tab labels, sets isYiJiClick, clears quXianCode and swaps in the province adapter. Again nothing refreshes the list, so results filtered by the old district stay on screen. I'll call getFirstData right after cictCode is set, before the district request, and also in getShengData right after quXianCode is cleared.

I'm putting the reload next to the state change rather than waiting for the district request to finish. The existing comment already notes that cictCode keeps the new city even if the district request fails, and the list should follow the new city either way. I'll update both comments to mention the reload. ShouDaoJianLiActivity has the same two gaps and gets the same two calls. A test should pick a city and check that the list request uses the new cictCode. It should also check that returning to province level triggers a request with an empty quXianCode. I still need to look at what getFirstData does with paging and any existing list contents.